The policy providers, including GenderProvider, refer to the Kotlin runtime through short, unclear package and member names such as ia.Function1, ja.Intrinsics and Intrinsics.b. They should use the standard Kotlin runtime names so the code builds against the real library and is readable.

GenderProvider is a Lambda that implements Function1<Context, Object>. It reads EwPolicySDK.getUserSex when a context is present, returns "girl" for true and "boy" for false, and otherwise returns null. It gets Function1, Lambda and Intrinsics from the ia and ja packages, and it compares with Intrinsics.b. Those names are unclear and do not match the Kotlin standard library. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.areEqual. That keeps the null-safe equality of the boxed Boolean, so a null sex still falls through to null.

The sibling providers and notifiers need the same import fix. The notifiers also need Unit.INSTANCE in place of Unit.a, and StateListener now comes from app.policy.listener. Any remaining references to ia, ja or coroutines.Unit still need a look. A test should pin the three outputs: "girl" for true, "boy" for false, and null for unset sex or a null context.